The download listener in the sticker search fragment uses meaningless parameter names such as i, i1, s and b in its pending, progress, paused and connected callbacks. That makes the progress calculation and the callback signatures hard to read and easy to misuse. The callbacks should say what each value means, with no change in behaviour.

The anonymous FileDownloadListener in StickerSearchFragment overrides pending, progress, paused and connected with parameters named i, i1, s and b. In progress, the percentage sent to adapter.updateDownloadProgress is computed as 100 times i over i1, cast to int. Nothing in those names tells a reader which value is the bytes downloaded so far and which is the total. I'm renaming them to soFarBytes and totalBytes, and in connected also naming the string and boolean etag and isContinue, which probably matches what the library passes there. A comment or a wrapper method would work too, but renaming the parameters is the smallest change and puts the meaning right where the values are used.

The arithmetic stays the same: same float cast, same operand order. Any existing edge cases, such as totalBytes being zero or unknown, behave exactly as before, and I'm not changing them here. The names are local to the overrides, so nothing else in the project has to change. There is no behaviour to test beyond confirming that it compiles and that download progress still updates as before.